The airport map view has several stability and correctness problems. It crashes when switching terminals or floors if no terminal-entrance POI was found earlier. Tapping a service sub-category filters by the item next to the one tapped. The service category list can keep stale entries when the airport has no POIs. Choosing a recommended category can alter that category's stored POI list. Each map-update check registers one more broadcast receiver, so update handling can fire repeatedly. I want these fixed so the airport view stays predictable when users switch floors, categories and airports many times.

The easiest crash to explain is in `newChangeMapView` and in the floor-switch handler that dismisses `switchFloorPopWin`. Both call `rukouPOI.getTerminal()` straight away. Yet both also assign `rukouPOI` from `AirportData.getStartPOI(...)` and then test it with `if (rukouPOI != null)`. So a null entrance POI is clearly possible, and after one such lookup the next floor or terminal change throws a null pointer exception. I want a null `rukouPOI` to be handled like a terminal mismatch, so the lookup simply runs again. That keeps one code path rather than adding a separate early return.

In the sub-category `onItemClick`, `subPoiFilterCats.get(arg2)` is off by one. The filter applied is the item after the one tapped. The most likely cause is that the list has a header row, so adapter positions are shifted by one against the data list. I plan to subtract one in both branches of the `test` handling. Those branches do the same thing, but I only need the index right. A header tap at position 0 would give index -1, so I need to check whether the header can be clicked or is already filtered out elsewhere. An alternative is `arg2 - listView.getHeaderViewsCount()`, but I first need to confirm which list view this is.

In `getServiceCategories`, `secondServiceCategoriesList` is only created or cleared inside the `allFloorsPois.size() > 0` branch. With no POIs, the entries from the previous airport or terminal stay in place, or the list stays null for whatever reads it next. Doing the create-or-clear before the size check fixes both cases and leaves the filling logic as it is.

The recommended-category handler sets `recommendList` to the very list returned by `getCategories().get(arg2).getPoiIDs()`, in both branches. Later code probably changes `recommendList`. If so, that change also rewrites the category's own stored IDs, and picking the same category again gives different results. Copying into a new `ArrayList<String>` separates the two. The copy is small and this is not a hot path, so cost is no concern.

`checkMapUpdate` makes a new anonymous receiver each time, registers it for "auto_check_mapversion" and adds it to `receivers`, but never removes the old one. Several receivers then handle the same broadcast. I will keep the last one in a field. Before registering a new one, I unregister the old one and take it out of `receivers`, so any later bulk unregister does not act on it twice. One risk still needs a look. If the teardown code that walks `receivers` unregisters it and the field still points to it, a later `checkMapUpdate` on the same view would call `unregisterReceiver` on a dead receiver, which throws. The field may need clearing there too, or the call may need a guard.

For tests, I want to cover switching floor or terminal when `getStartPOI` returns null, with no crash and the lookup run again. I also want to check that tapping sub-category row n filters by data item n-1 when a header is present. `getServiceCategories` with no POIs should leave an empty, non-null list. Picking a recommended category twice should give the same POI IDs both times. Calling `checkMapUpdate` twice and sending one broadcast should trigger the handler only once.